The add-product tests fail or flake since the tests now run with the main looper no longer draining on its own. A second tap in a row, such as star then colour, or save after a refused save, is dropped. The colour wheel tap does not reliably land on pure red. The check that the locally saved product carries the backend's id runs before that id has been written back. I want these tests to tap buttons and read results the way the app really handles them, so they pass every time and still test saving with a colour and a star.

Right now each test taps buttons with a bare performClick on a view found by id, one tap straight after another. The click handlers are bound through ButterKnife, and ButterKnife ignores a new click until the main looper has run once after the last one. That used to happen for free. With the main looper now paused between steps, which the other tests' explicit idleFor calls suggest, the star tap swallows the colour tap and a refused save swallows the next save. So emptyNameOrPriceRefused never reaches its later checks, and the colour dialog may never open.

I'll add a small helper that taps the view and then calls MerchantSession.idle(). Both tests will use it for every button that ButterKnife handles: star_btn, color_btn and each btn_save. I could sprinkle idle() calls between the existing taps, but one helper keeps the rule in one place, and a comment on it records why it exists. The positive action button of the dialog belongs to MaterialDialog, not ButterKnife, so it can keep its plain performClick.

The wheel is laid out from 0 to 200 and the test touches at a y of 100, the centre height. A touch at x 199 sits a pixel inside the edge. My guess is that this gives a saturation a little below full, so the colour does not come out as exactly #ff0000. I'll touch at x 200 for both the down and the up event, which is the radius from the centre and so full saturation at hue 0. The comment already says "the right edge", so it now matches the numbers.

After saving, the test already waits until the backend holds the product. But the local row's id is probably filled in only once the backend's reply is handled, and that may come later than the backend write the test sees. I'll make the list from mProductManager.find() final and wait until local.get(0).getId() is above zero before asserting. That relies on the returned Product object being updated in place, and on the list already holding one entry when it is read, since get(0) on an empty list would throw. The row should be written locally before the activity finishes, but that still needs a look in the fragment. The size and id assertions stay as they are.

What the tests must pin down stays the same: price 4250, colour #ff0000, the favourite flag, exactly one local product with the backend's id, and an error on an empty name or price with nothing saved. The only difference is that they now hold once the looper stops running on its own.